The CCMS vacancies view can show stale or wrong data, or try to draw with no editor. When fetching CCB approval or recommended CCS vacancies fails, the earlier successful response stays in place and gets shown as current. Also, a visible view with no active editor still tries to redraw. The view should drop data it failed to load, and it should skip redrawing when no editor is open.

The synchronous refresh path cancels refreshViewJob and then calls display() whenever viewVisible is true. It never checks whether currentEditor is set. If the view is visible but no editor is bound, for example after the editor closes, display() probably runs against a null editor. I'll make the guard also require currentEditor != null, and leave the hidden-view case as it is, since viewVisible() still handles that redraw.

In the two fetch blocks, a CoreException is only passed to StatusUtil.handleException. The fields ccbApprovalVacancies and recommendedCcsVacanciesResponse keep whatever they held from an earlier call. The UI then shows vacancies from some other service or date. In the catch I'll reset whatever the failed block was meant to fill. The first block clears both fields, and the CCS-only block clears just recommendedCcsVacanciesResponse. That keeps the error reporting the same. Code that reads these fields later probably already copes with null, but that still needs a look. A test should force the web service client to throw after one good call and check that neither field keeps the old value. It should also check that the refresh does nothing when currentEditor is null.